The base Retrofit callback that shows a loading dialog and routes HTTP results to hooks or standard dialogs should hold its activity under the Portuguese name `contexto`, in line with the project's naming. Today it is stored and read as `context`. Many subclasses already read `context` to reach the screen they serve, so that name must keep working for them, returning the same activity. Nothing the user sees should change: the loading dialog, error dialogs, the blocked-password dialog and the early return for finishing or destroyed activities should all behave exactly as before.

Right now `ResponseCallback<T>` takes its activity as a constructor property called `context` and uses it everywhere. It shows the `LoadingDialog` through its `supportFragmentManager` in `init`. It builds the warning dialogs in `showErrorMessage`, `showCallFailureDialog` and `onFailure` from its strings. It opens chat and starts `EsqueciSenhaQuestionario1Activity` from `showBlockedPasswordDialog`. It passes it to `showNotAuthorizedDialog`. Both `onFailure` and the final `onResponse` return early when `isFinishing` or `isDestroyed` is set. The job is to store the activity as `contexto` without changing any of that.

A plain rename would break every subclass that reads `context`. I also want to avoid editing all of them at once. So I rename the constructor property to `contexto` and keep a read-only `context` property whose getter returns `contexto`. Subclasses keep the name they already use and get the same object back. Inside the class I use `contexto` directly, so the class's own code matches the new field. I make the getter non-open, as the old `val` was. Subclasses could not override it before, and they still cannot. `DeviceAuthenticator` takes the same approach with `mContexto` and a `context` getter, so the two classes stay consistent.

One spot needs care: the `with(...)` block in `showBlockedPasswordDialog`. Inside it, the lambdas call `AccountHelper(context)` and `Intent(context, ...)`. Those used to resolve to the class property, and through the getter they would still give the same activity. I switch them to `contexto` anyway, so the block reads the same way as its receiver. It makes no difference to what runs. Everything else is a name swap. The host-lookup check still looks for "Unable to resolve host" in the exception message. It still switches to `falha_chamada_dialog_txt2` only when `DeviceUtils.isNetworkConnected` reports no network. `falha_chamada_dialog_txt1` stays the default.

The risky part is callers. Any code that builds the callback with a named argument, `context = ...`, will stop compiling, because the parameter name is part of the API in Kotlin. The same goes for Java callers that call `getContext()`: the getter keeps that accessor, but I should confirm that nothing relied on anything else tied to the old field. I still need to search the project for named-argument uses and fix them. The other screens and models are changing at the same time, so a full build is the real check. Subclasses that declare their own member called `contexto` would now clash or shadow it, and that also needs a look.

This change does not touch the lifecycle guard. `onFailure` still returns before dismissing the loading dialog when the activity is finishing or destroyed, just as the comment says. I am not changing that behaviour here. Keeping this a pure rename makes it easy to review, and any behaviour change belongs in separate work.

For tests, I want to pin down identity and unchanged behaviour. For identity, `context` and `contexto` should return the same activity instance, checked on a subclass. For behaviour, a callback built with `showLoading` true should still show the loading dialog on that activity. A failure whose message contains "Unable to resolve host" while the device is offline should still post the offline text. Any other failure, or one while online, should post the generic text. Both `onFailure` and `onResponse` should do nothing when the activity is finishing or destroyed.